In the player listener, the local that holds the player's block Z coordinate is named as if it were a Y value. A comment exists only to explain this mismatch. The variable name should match the axis it holds, so the biome lookup reads correctly without needing that explanation.

Right now the handler reads the player's block X into PlrLocX and the block Z into a variable called PlrLocY, then passes both to getBiome. The comment above it has to warn readers that PlrLocY really holds Z, because getBiome takes X then Z. The behaviour is correct; only the name is misleading. Someone could easily assume Y means height and "fix" it to getBlockY, which would break the biome check.

I'll rename the local to PlrLocZ and pass it to getBiome. The comment shrinks to a note on the argument order. I'm renaming instead of keeping the old name with a longer comment, because the name itself is the source of the confusion. The rename is local to this method, so nothing else should need to change, though it's worth a quick search for other uses. The HELL biome check, the permission check, and the note that the biome is read at the player's column all stay the same. A test only needs to confirm that the biome is still looked up with the block X and block Z.